The device-management screen still uses the old base-activity and view-model API, which the rest of the app is leaving behind. It should move to the current Hilt base class and to the updated names for the connection and loading streams, so that it keeps compiling and its spinner still behaves as it does today.

Right now ManageDeviceActivity extends BaseActivity directly, observes UserViewModel.connected, and shows its spinner from ManageViewModel.loadingState() only when the value is exactly true. False or null dismisses it. Sibling screens such as MoreSettingsActivity and DialCustomStyleActivity are moving to Hilt-generated superclasses and to a loadingEvent stream whose value carries a boolean in `first`. So this screen probably breaks once those APIs change. I want the base class and streams to follow the same pattern as the siblings rather than keeping a local adapter around the old calls.

I point the superclass at Hilt_ManageDeviceActivity. I switch the user observer to connectedLive and keep handleUserState unchanged. I read loading from loadingEvent.first, still calling showLoading(true) or hideLoading(). The null case changes: the old code treated null as "hide". With a pair, the observer probably never gets a null value, but whether loadingEvent can emit null still needs a look. The comment above the observer should be updated to match. A test should check that a true event shows the spinner and a false one hides it, and that a connection change still reaches handleUserState.